This activity has some small redundancies that make it harder to read. The confirm button is assigned to `sureBtn` through a throwaway local variable, and `tvClass` is looked up twice in the view-binding code. Clean these up without changing any behaviour.

In the title-bar setup, `titleBar.addLongerBtn(R.string.button_w_cheng)` goes into a local `nButton`, which is then copied into `sureBtn`. Nothing else uses `nButton`, so I can assign the result to `sureBtn` directly and keep the click listener that calls `onConfirmClick(it)`. In the view-binding block, `tvClass = findView(R.id.tv_class) as TextView` runs once before `recyclerView` and `layoutClass` are bound, then again after them. Both calls hit the same id, so the second one is pure repetition. I'll keep the first and drop the second.

I'm not reordering or restructuring anything else here, because the goal is zero behaviour change. This is part of a wider cleanup of redundant casts and assignments in nearby adapters. No new test is needed. A quick check is enough: the confirm button should still fire `onConfirmClick`, and `tvClass` should still show the class text.